The welcome screen has several reliability problems. If downloading the ad image fails partway, the file stream, input stream and HTTP connection are left open. When the ad lookup returns nothing usable, the screen never moves on. The version-check thread can stay alive for good. When the server reports the app is already current, the user gets an "already latest" message instead of simply continuing into the app. A "force" update from the server is not treated as an update at all. The screen should always advance, clean up after itself, and honour forced updates.

In the splash activity, the ad image is downloaded in two nearly identical places. The first is used when no local file exists. The second is used when the server copy is newer than the local file's lastModified. Each opens conn.getInputStream(), creates a FileOutputStream on the target file, copies through a 1024-byte buffer, flushes, and then closes fos and is. The closes only run on the happy path. If read or write throws, both streams leak, and the HttpURLConnection is never disconnected in either path. I'll wrap the copy in try/finally. The finally closes fos when it was opened, closes is, and calls conn.disconnect(). I declare fos as null outside the try so a failure in the FileOutputStream constructor is still handled. I'm not switching to try-with-resources because this is Android code that probably targets older API levels. A plain finally is the conservative choice.

In the ad-info callback, handler.sendEmptyMessage(100) is only sent inside the branch where adPicAndLink is accepted and urlLink and path are set. When that check fails, nothing is posted, so whatever message 100 drives (probably the move off the splash) never happens and the user is stuck. I'll add an else branch that also sends 100. The JSONException path still needs a look to see whether it has the same gap.

The version-check thread calls Looper.prepare() and then Looper.loop() on several exit paths, apparently so Toasts or handlers can work on that thread. loop() blocks for good, so the thread never finishes. Calling Looper.myLooper().quit() right after prepare() marks the queue as quitting. Every later loop() call then returns almost immediately, and the thread can end. I'm keeping the existing loop() calls rather than removing them from each branch. That keeps the change small, and the flow after each return stays the same.

When versionBean.update is "no", the code currently sets msg.obj to the "already latest" text and sends it to mHandler. That probably shows a notice, but it does not continue startup. I'll post a Runnable to mHandler that calls initData() instead, so the app carries on normally on the handler's thread. msg.obj is still assigned but no longer used. That is harmless, and I may tidy it up separately.

In the update-result handling, only update.equals("need") triggers updateVersion(). Anything else falls through to initData(), which means a server "force" silently skips the update. I'll accept "force" as well. Whether updateVersion() should behave differently for a forced update, such as hiding a cancel option, still needs a look. For now, treating it at least like "need" is the minimum.

For testing, I want to simulate an IOException during the image copy and verify the streams are closed and disconnect is called. I also want to check that an ad response failing the validity check still leads to message 100. A fake version response of "no" should lead to initData() with no notice shown, and the checker thread should exit. A result with "force" should reach updateVersion().